On the home screen, picking a photo from the gallery, choosing a frame, taking a camera shot, or tapping "my creations" shows an interstitial ad. When the ad closes, the next screen does not open properly with the chosen picture. Once the ad is dismissed, the app should continue to the crop screen or frame screen with the selected image, or to the saved photos for "my creations". Without this, users see the ad and then lose the photo they just picked.

In HomeActivity, each ad-closed callback is built with `this`. These calls sit inside anonymous tasks and listeners, so `this` is the enclosing task, not the activity. The existing comment at the gallery call says so. The callbacks never get the activity they need to start an Intent, and they never get the picture path. After the ad closes there is nothing sensible to launch, and the picked image is lost.

GalleryAdCallback, FrameAdCallback and CameraAdCallback each take a HomeActivity and a path, then put the path in the "picture" extra. MyCreationAdCallback takes only the activity and calls openMyPhotosActivity. So at each call site I pass HomeActivity.this and the value already in scope: `string` for gallery, `string2` for frame, and `capturedPhotoPath` for camera. I could instead give each callback a reference to the task and reach through it for the activity and path. That would force each anonymous task to expose fields it has no reason to hold. Passing the two values directly keeps each callback self-contained, and I drop the misleading comment. One edge case still needs a look: if a path is null because a pick failed upstream, the callback would start the next screen with a null extra.

In the permission path for API 23 and above, I call validateRequestPermissionsRequestCode instead of validateRequestCode. I still need to confirm that this name matches the check HomeActivity actually inherits or defines. A test should verify, for each flow, that closing the ad starts the expected activity with "picture" equal to the captured path. It should also check that "my creations" reaches openMyPhotosActivity.